In the topic comment adapter, the reply JSON string read from the bean sits in a local called `session`, which has nothing to do with sessions and misleads readers. Rename it so the bind code reads clearly. Behaviour must not change.

When a row is bound, `getView` in TopicCommentAdapter reads `bean.getTopicReply()` into a local named `session`. That string goes straight into `JsonParser.parserJsonBean` to build a `CommunityBean`, and a null result means the comment has no reply yet. The comment above it already calls the value a JSON string of the reply, so `session` is just misleading. Someone skimming could take it for login or session state, which is an easy mix-up in an adapter near code that reads login data from SharedPreferences.

I'll call it `replyJson`, after what it holds and where it comes from. The variable is local and used only on the next parse call, so the rename touches those two places and nothing else. The parse, the null check, the `can_reply` flag and the reply view handling stay as they are. Nothing depends on the local's name, so no test is needed beyond checking that the file compiles and that a comment with a reply and one without still bind as before.